In the avatar picker's result handling, the input stream for a gallery image and the output stream for the saved PNG are only closed when everything succeeds. If decoding or compressing throws, the stream stays open and the file handle leaks. Both streams should always be closed.

In the non-camera branch, the code opens an InputStream from getContentResolver().openInputStream(data.getData()), decodes it with BitmapFactory.decodeStream, then calls in.close(). Later it opens a FileOutputStream on mFileName, compresses the bitmap as PNG into it and calls out.close(). Everything sits inside a try that catches Exception. If decodeStream or compress throws, control jumps to the catch and close() is never reached. The descriptor leaks, and the output file may also stay locked or half-written.

I'll use try-with-resources for each stream. That is tidier than adding finally blocks with null checks, and it still closes the stream if the work inside fails. The outer catch keeps handling errors the same way. One edge case: openInputStream can return null. Try-with-resources skips closing a null resource, so that case behaves no worse than it does now. A test should check that when compress or decode fails, the stream is still closed and UnitySendMessage is not called.